When a mob's attack targets or avoided mob types are exported, they are written as a plain list of names. That is not the filter form that entity files use for these entries, so the exported files are wrong and importing them does not bring the types back. Both lists should be exported in the filter form so they survive export and re-import.

ExportParams passes `params.getNearestAttackableTypes()` and `getAvoidOtherMobsTypes()`, which are plain string lists, straight into `setEntityTypes` on the nearest-attackable-target and avoid-mob-type behaviours. The loader's `getEntityTypesValues` reads entity types the other way round: it walks filters and pulls out the family values. So what we write is not what we read, and an exported then imported mob loses these lists. I'll add the reverse helper in ExportLoader next to that reader. It builds one EntityType whose filters hold an `any_of` with one `is_family` / subject `other` test per family. That mirrors the reader's shape, rather than emitting one EntityType per family.

Both call sites need to wrap their lists with the helper. The behaviour classes' `setEntityTypes` probably needs its parameter changed to a list of EntityType, which still needs a look. An empty family list would give an empty `any_of`. The callers only set the types after an `isValidate` check on the list, which probably rejects an empty one, but that is worth confirming. A test should export a mob with these lists set, re-import it, and check that `getNearestAttackableTypes` returns exactly ["player"], and that the avoid types come back as ["wolf", "player"].